The generated Sting activity base classes each keep their activity component through a different helper type, such as ActivityComponentProvider in the internal options activity. One shared, named manager type should hold every activity's component so the injection bases stay consistent and are easy to maintain.

Sting_InternalOptionsActivity creates its component holder lazily. It uses double-checked locking on componentLock, with a volatile field typed as ActivityComponentProvider from the unnamed package. Its sibling bases use other names for the same job: StingActivityComponentManager, ActivityComponentSource and ActivityComponentHolder. Each one is built from the activity and hands back generatedComponent(). The sibling bases are moving to com.google.android.apps.shopping.express.inject.sting.ActivityComponentManager, so this class should use that type as well and not keep its own variant. The change here only touches the import, the field type and the constructor call, all to ActivityComponentManager. The locking pattern and the AppCompatActivity superclass stay the same.

I am not wrapping the shared manager in another per-activity helper. The only thing this class needs is a constructor that takes the activity plus generatedComponent(). The unnamed ActivityComponentHolder stays as a thin delegate, probably because something else still refers to it. That needs a look. I also need to check whether anything still uses ActivityComponentProvider. A test should confirm that generatedComponent() returns the same instance on repeated calls.